In the YouTube video list screen, the field that holds the country code sent with each video request is named `locale`, but it holds a SIM country ISO code or the app-wide region and is posted as the "region" parameter. The name misleads anyone reading the request code. The page-number handling also takes more steps than it needs. The field should be named for what it holds and the request-building code tidied up, while the parameters sent to the server stay exactly the same.

Right now `YoutubeActivity` keeps a `locale` string next to `nextPage`. Before each request it fills `locale` from `TelephonyManager.getSimCountryIso()`. If that is empty, it falls back to `ApplicationUtils.getInstance().getRegion()`. Volley's `getParams()` then sends it under the key "region". A locale would mean a language plus a country, and this is only a region code, so I'm renaming the field to `region` everywhere it appears: the declaration, its doc comment, the assignment and fallback, the comment above `getParams()`, and the `params.put` call. This matches the key the server already expects.

While I'm in `getParams()`, I'm dropping the `+ ""` on `nextPage`. It is already a String, so the concatenation does nothing. In the success handler, the temporary `nP` only feeds `String.valueOf`, so I'm folding it into one expression. The condition that guards that increment, comparing the response's "nextPage" with "page_count", stays exactly as it is. How that branch behaves is worth a separate look and isn't part of this tidy-up.

I'm doing a plain rename and not restructuring, for example computing the region inside `getParams()`. The existing comment points out that Volley reads these fields when it builds the body, and the field layout already works with that. Moving the lookup would change when the SIM is queried. Nothing outside this class should refer to `locale`, but I'll search the project to confirm before renaming. A test, or a manual check, should confirm the POST body still carries "request"="getvideos", "region" with the SIM ISO code or the fallback when that is empty, and "page" with the same value as before. It should also confirm pagination still advances across loads.